When an app has OBB expansion files and those files are fully downloaded but still in their internal temp location, the check for whether a download's files are all available says they are not. Each OBB then looks missing, so it is probably fetched again although the bytes are already on disk. A download whose APK and OBB files are all present and match their expected hashes should count as complete whether or not the OBBs have been moved out of their temp files yet. Separately, resumed and in-progress downloads must not lose counted bytes.

In `DownloadFileSystemHelper`, each additional file builds an OBB storage behaviour and sets its `pathSuffix` to the file name. The temp-file lookup after that ignores it and passes a fresh `AppObbStorageBehaviour()` to `getTempFileForDownload` with `TempFileType.INTERNAL_TEMP`. The fresh instance has no suffix, so the temp path it resolves is not the file's own temp file. The hash check for an OBB that sits in its temp file therefore fails. I will pass `obbStorageBehaviour.storageBehaviour`, which is probably the suffixed instance, so the lookup goes to the temp file for that name. Building a second behaviour and setting the suffix on it again would work too, but it would duplicate setup that already exists a few lines earlier.

The test should call `isAppCompletedFilesAvailable` with a `DownloadInfo` that sets `hasAdditionalFile` and lists two OBBs, one main and one patch. Two files with different names make sure each one resolves to its own temp file and not to one shared path. I write the APK through `AppStorageBehaviour().getEntityFile`. Each OBB goes to `getInternalTempFile` on a behaviour with that file's suffix. The expected hashes and lengths come from the files themselves. The helper comes from `InstallServiceLocator` after `startLibrary()`, and the test asserts true.

`DownloadTaskListener` also needs a fix. Both `downloadFromBreakpoint` and `fetchProgress` update `onProgressChanged` on the downloading part inside `downloader.launch`. A launched coroutine can run after another one, or after the part has already completed, and then its bytes are lost. I will call `onProgressChanged` directly, in the order okdownload delivers the callbacks. Only the outer listener notification stays launched. I will note the reason in the KDoc.